The downloading and downloaded fragments tell their recycler adapters which list to load by passing bare integers to updateData: 2 for in-progress tasks and 1 for finished ones. Nothing at the call sites says what these numbers mean. A comment has to warn maintainers to keep every call in the fragment matching, and it would be easy to pass the wrong number and show the wrong list without noticing. The call sites should name the list they want, in a way that stays tied to the adapter's own definition of each type. Behaviour must not change.

In MineDownloadingFragment, updateData(2) is called from five places: the setup path before the layout manager is attached, onShow, onAllTaskEnd, removeAll, and doDeleteAction. Setup, onShow and onAllTaskEnd then work with the downloading list from DownloadManager.getInstance().getDownloading(), while removeAll and doDeleteAction first remove tasks through okDownload.removeAll() or task.remove(). MineDownloadedFragment does the same with updateData(1) in its setup, onShow and removeAll, working with getFinished(). The existing comments ask maintainers to keep these literals in sync. That request is the real problem: the numbers mean something only inside the adapter, and the fragment simply repeats them.

I want to use named constants that the adapters own: MineDownloadingRecyclerAdapter.TYPE_ING and MineDownloadedRecyclerAdapter.TYPE_FINISH. An alternative would be a private constant in each fragment, but that still copies the adapter's meaning into a second place. An enum or separate methods would change the adapter API beyond what this needs. Each constant has to hold the same value as the literal it replaces, 2 and 1, so that updateData keeps branching exactly as it does now. I still need to check whether the adapters already declare these constants or whether I must add them. I also need to see how updateData interprets its argument, to be sure the values line up.

The edge case is a call site that gets missed. Every updateData call in both fragments has to change, or the comments' promise of consistency breaks quietly. The comments that mention "Argument 2" and "Argument 1" should probably be reworded to refer to the constants. A test should check that TYPE_ING equals 2 and TYPE_FINISH equals 1, and ideally that each fragment's adapter still lists the same tasks after onShow and removeAll.